The shiwan task-center card shows the top three ranking users, each with an avatar loaded through Glide. Those avatar loads call builder methods with unreadable names that the Glide library we build against does not provide, so the class cannot be built and the ranking avatars cannot render. This happens in both places where the ranking is filled in. The avatars should behave as intended: center-cropped, showing the default photo while loading and when loading fails. The same broken calls occur in other screens and should be fixed the same way, so that image loading works everywhere.

The delegate has two near-identical blocks that fill in the ranking rows, rlRankOne, rlRankTwo and rlRankThere. In each block, once a row is made visible, it takes the matching entry from topDetail.topItems and passes rankItem.photo to Glide.with(activity).load(...). The request builder is then chained through iI丨LLL1(), then L丨1丨1丨I(default_photo), then iI1i丨I(default_photo), and finally into() on the round image view. The nickname and gold text are set right after. That makes six call sites, three per block.

The names in that chain are unclear. They are not part of the public Glide RequestBuilder API, so against the real library these calls cannot resolve. The same names appear at Glide call sites in other screens, though not always in the same order, so this is one consistent mismatch and not a local mistake. It needs the same translation everywhere.

To map the names I go by the shape of each call. The first takes no arguments and sits where a transformation normally goes, and the request is going into a round avatar view, so centerCrop() is the likely fit. The other two each take a drawable resource, and those are almost certainly error() and placeholder(). The order matters at call sites that pass two different drawables. In this file both get default_photo, so a swapped order would not change what the user sees here. I still keep one mapping across the project: L丨1丨1丨I becomes error and iI1i丨I becomes placeholder. That way no other screen quietly gets the wrong drawable. I considered wrapping the avatar load in a small helper to remove the duplication between the two blocks. But that duplication runs deeper than the Glide chain, the other screens write the chain inline, and the job here is to restore the intended calls. So I change each chain in place and leave the structure alone.

Edge cases stay as they are. The index-based get(0), get(1) and get(2) keep whatever guards already surround them; I am not touching the visibility logic. When photo is null or empty, Glide probably falls back to the error drawable, since no separate fallback is set. That still shows default_photo, which is the behaviour we want for users without an avatar. The drawable references keep the fully qualified com.belsavan.easyad.R, because default_photo lives in that module's resources.

Outside this file, the same fix has to go wherever these names appear. That includes the banner loader, which also has to swap its glide imports for Glide and RequestBuilder and keep its casts. It also includes the settings menu icons, the speed-rank and recent-records avatars, the reward dialog and the level cards. Some of those also call an unclear method with an ImageOptions constant. That constant probably stands for a disk-cache choice, and it should become diskCacheStrategy(DiskCacheStrategy.ALL), with the import changed to match. There may be further call sites, so I still need to search the project for any leftover names.

For testing, the first check is that the module compiles with no unresolved Glide methods. Beyond that, a UI or instrumentation check should pin down the following. When topItems has three entries, each of the three rank rows loads its photo into the right view, center-cropped. When a photo URL fails or is empty, the row shows default_photo. The second block, the one around line 365, should get the same check as the first, because the two can easily drift apart.